When someone signs in through the welcome flow (by password, by two-factor code, or by approving the sign-in by email), the app closes the flow but never starts a sync. As a result the account's plan is not fetched and stored, so a user on a trial or paid plan is treated as if they had no plan until some later sync happens. Signing in from the master-password screen already triggers a sync. Any welcome-flow sign-in should start exactly one sync, and that sync should record the account's plan so the app reflects it at once.

Every welcome-flow sign-in step ends in WelcomeFlowViewModel.finishSignedIn. Today that function only calls finish with FinishReason.SignedIn and isNewUser = false. It marks onboarding as shown, queues the passed event and tells the host how the flow ended, but it kicks off no sync. The master-password sign-in in MasterPasswordEnterPasswordPresenter.onAuthSuccess probably starts the profile and bulk sync, so I'll mirror that. The welcome path has no equivalent, which is why the plan type stays empty after signing in.

I could start the sync from each step: the password, code and email-approval screens. But they all already funnel through finishSignedIn, so one call to ServiceLocator2's syncServiceHelper.startProfileAndBulkSync there covers every path. It also makes sure the sync starts once and not once per screen. Skip and trial exits should not sync, and since they use different finish calls they are untouched. I'll extend the class doc so it says that signed-in exits start the sync.

The test must pin down two things: exactly one SyncIntentService start, and that running it stores the plan. I'll sign in an account whose plan is set to "protrial" on the test ApiServer and wait for the scenario to finish. Then I'll drain every started service from the Robolectric shadow application, keep the SyncIntentService ones and assert there is one. The existing runSync helper starts its own full sync and then runs whatever service is next. I need a version that runs a given intent, so I'll split the helper: the no-argument runSync delegates to a new runSync(intent). After that I'll check that UserTypeInteractor.userTypeOf on the stored plan type yields UserType.ProTrial. Because TermiusStorage is shared, I'll reset the plan type to null in a finally block so later tests don't inherit it.